Plain text files are second-class in the file list. When a search turns up a .txt document next to PDFs and Word files, its row is not built from the file's own details: the title, size, date and path are not carried over. Tapping it does not open a proper viewer, and it never makes it into the recent files on the home screen or the full recent list. Text files should behave like the other documents. They should show up correctly in search, open in the document viewer, and be remembered in recents in the order they were opened.

In FileListAdapter, each media-index row is turned into a DocumentItem by matching on its type label. The document formats it knows each build an app.cloud.DocumentItem with the right DocType and extension. They also copy over fileId, title, size, dateModified and path, and set the type to FileCategory.DOCUMENT. There is no case for "TXT", so a text file falls into the else branch and gets an empty app.cloud.DocumentItem(). That blank item is the cause. It has no title, no path and no document category, so nothing downstream can open it or record it properly. It is probably why text files never reach recents.

The fix I want is a "TXT" branch shaped exactly like its siblings. It uses DocType.TXT, takes the extension from item.path.substringAfterLast('.', ""), and fills in the same fields. I could change the else branch so it copies title and path for any unknown type. But that would quietly promote every unrecognised format into something the app tries to open, with no DocType behind it. A type-by-type branch keeps the existing pattern and touches nothing else. I still need to check that the document viewer routes a DocType.TXT item somewhere sensible. The test expects DocViewerFragment when it opens one from recents. The empty-extension fallback covers a path without a dot, though the index label should normally agree with the extension anyway.

The recents test in RecentScreenTest is where this shows. I'll add memo-c.txt with some text next to the existing memo-a.pdf and memo-b.docx. Then search for "memo" and wait until all three names are present with exactly three child rows, and tap each of them in order a, b, c. That order pushes the PDF one slot further back in the home cards. The card I click to check the PDF viewer moves from adapter position 1 to 2, and the title still has to be memo-a.pdf. The card count the test waits for stays at 7, so I need to confirm the home strip really holds that number with one more recent file.

On the full recent screen, the memo entries should come back most recent first: memo-c.txt, memo-b.docx, memo-a.pdf. Tapping row 1 previously opened memo-b.docx, which was the newest entry at the time. With the text file now the newest, that same tap should land in DocViewerFragment with model.selectedItem.path equal to the memo-c.txt path. That pins down the three things this fixes: a text file is listed with its name, it is opened from its real path, and it is ordered correctly among recents.